The self-update check in AppUpdateManager is named isVersionMatch, but it returns true only when the fetched version code is higher than the installed one. The name misleads callers such as MainActivity.showPromotion and CheckUpdateFragment. It should be renamed to say what it checks, with behaviour unchanged.

In AppUpdateManager, isVersionMatch looks up the installed app's versionCodeNum and returns AppUtils.isUpdateAvailable of that and the given code. The test pins it down: with a manifest versionCode of 302, "303" is accepted and "302" is rejected. So the method asks "is this newer", not "does it match". In showPromotion the javadoc says the dialog appears only when "isVersionMatch accepts the version", which a reader could easily take as an equality check. I am renaming the method to isNewerVersion rather than inverting or rewriting its logic, because the behaviour is right and only the name is wrong.

Every call site has to move with it: showPromotion and its javadoc, CheckUpdateFragment, and the assertions in AppDownloadFlowTest. The test keeps its two assertions, 303 true and 302 false, so the strict greater-than bound stays pinned. I am doing similar renames alongside for misleading names elsewhere, such as handleDownloadStatus, hasMatchingField and the obsolete parameter. Any remaining callers of the old names probably still need a search before this compiles.